The user-level repository returns a stream type with an unclear name, wrapping a response bean that no longer matches the shared API layer. Its contract's Model does not declare getUserLevel at all. It should return a standard RxJava observable of the common API result, so presenters can use it through the contract like the other repositories.

Today UserLevelRepository.getUserLevel() returns j_2<BaseResponse<UserLevelVO>> straight from api.getUserLevel(), with no caching. The j_2 type from io.c is unclear, and BaseResponse is the old wrapper. The method is also marked @Override, but UserLevelContract.Model declares no getUserLevel. That probably means the annotation fails to compile, or presenters cannot reach the call through the Model interface. So I add getUserLevel to the Model, returning Observable<ApiResult<UserLevelVO>>, and make the repository match that type.

I keep the repository a thin pass-through. I add no mapping or unwrapping here, because sibling repositories such as MyLevelRepository and MyGiftsRepository are moving to the same signature. The api.getUserLevel declaration still needs a look to confirm it now returns that exact type, and any presenter that subscribes or reads fields from the old response wrapper needs checking too. A test should pin down that the repository returns the api's observable unchanged and that each call hits the api again.